The vertical link screen's data binding calls fragment methods with unclear one-letter names (i, l, j, k) and takes its R class from a library package, not from the app. The binding should use the app's own resources and call the fragment's descriptively named handlers for back, confirm, add and icon clicks, as the other screen bindings in the app do, so the click wiring is readable and matches the fragment's actual API.

Today onPositionClick routes case n to _internalCallbackOnClick(n-1). Each of those four callbacks calls a fragment method named i, l, j or k. The class also imports androidx.preference.ktx.R, so any R reference in it resolves against a library's resource class rather than com.lanbenia.collage.R, which is probably wrong for this layout. The other bindings changing alongside it, such as PosterCollageFragmentBindingImpl and EditFragmentBindingImpl, are moving to the app's R and to named handlers. This one should match: back calls closeActivity, confirm calls onRetry, add calls onReset, and icon calls submitSelection. Renaming only inside the fragment is not enough, because the binding has to call exactly the names the fragment exposes, so both sides must agree.

The dispatch structure stays as it is. A case number still maps to callback n-1, unknown ids are still ignored, and each callback still checks that the fragment is non-null before calling it. I need to check that VerticalLinkFragment really declares these four methods and that the binding can reach them. In PosterCollageFragment, closeActivity is losing its internal modifier, so this fragment probably needs the same. I also update the comment above the switch to describe the new targets. A test should confirm that each source id from 1 to 4 invokes the intended fragment method, that other ids do nothing, and that a null fragment causes no call.